Our Swing error and confirmation dialogs are reached through `LoggerFactory$1`, a class in the ORMLite logger package. That is an unclear and fragile place for UI helpers. Listeners and panels should call dialog helpers that belong to our own code, and the dialogs should behave exactly as they do now.

In ServiceOperationListener, `actionPerformed` shows two error dialogs. One appears when `ArticoleReport.hasManageRights(report)` fails, and the menu stays open. The other appears after `menu.setVisible(false)`, telling the user the operation must be done manually by service staff and naming the idStock. Both go through `LoggerFactory$1.errorDialog`, imported from `com.j256.ormlite.logger`. An ORMLite-named inner-style class has no business holding dialog code, and it couples this listener to that package. I'll point the calls at `DialogUtil` in our `unnamed` package, keeping the same `errorDialog(component, message, title)` shape. I'm deliberately not inlining `JOptionPane` calls, because every call site should keep going through one helper.

Because `DialogUtil` sits in the same package, this file needs no new import. I only drop the ORMLite one. Many other listeners and panels use `errorDialog`, `confirmDialog` and `okDialog` the same way, so all of them must switch together. Classes in `ro.atreides.stocks` need an explicit import. A test should check that the insufficient-rights path still shows the error and leaves the menu visible.